The widget-screen composables describe Compose runtime objects with the wrong types and names. The empty-slot sentinel is typed as a weather helper. The collected pref-change state and the saved string states use ad hoc state types. Node setup goes through unrelated holder classes, and the restart lambda is stored in a field whose name suggests a recompose flag. Other screens are moving to the standard Compose names, so this file would drift out of step with them. That makes slot handling, node setup and restart logic harder to read and to check. The file should read in standard Compose terms, with unchanged behaviour.

This file builds three screens by hand against the composer. Each one reads remembered slots, compares them with the empty sentinel and fills them on first composition. It creates or reuses layout nodes, sets the measure policy, the locals, the key hash and the modifier on each node, and finally hands a restart lambda to the scope returned by endRestartGroup. The logic holds together, but the types attached to it do not. The sentinel from ComposeUtils.empty is declared as a WeatherHelper, even though the same block calls WeatherHelper.kindZero.loadSpecs for real weather specs. The pref-change value is an ObservedState, and the "cat", "q" and "opened" slots are cast to StringState, although "opened" defaults to Boolean.TRUE and is not a string at all.

Node setup draws its constructor and setters from UiNodeSetters, and it writes the key hash through NodeUpdates.setCompositeKeyHash, while the plain sets go through Updater.set. Nearby files are being moved onto ComposeNode.constructor, ComposeNode's setter constants and Updater.setCompositeKeyHash. The restart lambdas, ScreenRestarter and WelcomeBlock, are assigned to forceRecomposeScopes, a name that reads like a boolean option rather than the block the scope runs on restart.

I am going with straight renames rather than restructuring. The node-emission sequence is repeated many times and mirrors what the runtime expects, so pulling it into a helper would change the shape of code that the other files also keep inline. The sentinel becomes EmptyValue, the states become State and MutableState, and the node pieces come from ComposeNode and Updater. The restart field becomes block. I am keeping the local variable names such as weatherHelper and stringState. Renaming them would widen the edit without changing meaning, though the locals are now visibly mismatched and could be tidied separately.

There are edge cases to watch. The WeatherHelper.kindZero call in the search screen is a genuine weather call, so it must keep its type; only the sentinel's declared type changes. The MutableState casts only hold if screenArgs.getStringState really returns a MutableState, so I still need to check its declared return type, and the "opened" slot with its Boolean default is the case most likely to expose a mismatch. I also have to confirm that the value returned by StateFactory.collectAsState is declared as State. The scope field must be the one the runtime invokes on restart; if block and forceRecomposeScopes were different fields, moving the assignment would change restart behaviour, so I need to check the RestartScope class.

Other changes follow from this. Every caller that uses the old holder names has to move at the same time, and the neighbouring lambdas and onboarding screen are already being converted. Any remaining reference to UiNodeSetters, NodeUpdates or the old state types elsewhere in the project needs a search before those classes can be judged unused.

For tests, a build that compiles is the first check. After that, I want tests that keep behaviour fixed. The pref list in the first screen should load once and be reused across recompositions. The query- and category-keyed list in the search screen should recompute only when one of those two values changes. The key hash should be written only on insert or when it differs from the remembered value. A restarted scope should call ScreenRestarter or WelcomeBlock with the caller's original i, so the change bits are worked out again.